Tapjoy points earned after the game has loaded but before the game screen first shows (for example on resume at the main menu) do not reliably turn into hints. They should be added to the saved hint count, so the player sees them on the hint button when a level opens.

Today `addHint` writes to the saved "HintCount" preference only when `mainScreen` is null, meaning before `loadingComplete` builds the screens. Once the screens exist, the hints take the other branch, which probably updates the game screen's own count directly. But `MainScreen.loadHitCount` reads the saved count when the game screen shows, so a count set on a screen that is not showing is probably overwritten and the points are lost. At the main menu in a fresh process, `mainScreen` is probably already built but has never been shown, so this case falls through that gap. I widen the condition so the preference is also used whenever `getScreen()` is not `mainScreen`, and I update the doc comment to match.

The test should start at the main menu and set the saved HintCount to 0. It then grants 2 tap points and pauses and resumes the device. It checks that Tapjoy logs "spendTapPoints 2" and that the preference becomes 2. Finally it opens level 1 and asserts the hint button reads "2".